The circular progress bar's infinitely repeating animation keeps running after the view leaves the window, and repeated calls pile up extra animators. It should stop when detached and resume when reattached. Separately, setTextColor rejects ordinary opaque colors such as black. It should accept them.

Right now setAnimator builds a fresh ValueAnimator with an infinite repeat count and keeps no reference to it. Nothing can cancel it. If the view is detached it keeps ticking and holds on to the view. Each new call adds another endless animator on top of the old ones. I'll keep the current animator in a field and cancel any existing one before creating the next. I'll also cancel it in onDetachedFromWindow, and in onAttachedToWindow start it again if it exists and isn't started. After a cancel, isStarted is false, so reattaching restarts the animation from its start value. It does not continue from where it stopped, which is fine for a spinner.

setTextColor currently throws for any value <= 0. Android colors are packed ARGB ints, so any color with full alpha is negative, and black, for example, gets rejected. I'll reject only 0 and change the message to match.

Tests should check that calling setAnimator twice leaves only one animator running, and that detaching stops it while reattaching restarts it. They should also check that setTextColor accepts a negative opaque color and still throws for 0.